The immovable property tax transfer screen is not usable. Its three requests (the property lookup, the payment lookup and the tax calculation) send field names the tax service does not recognise, such as inn, eniCode, nkCode, areaSize, fuRatCode and califCode. As a result the service probably rejects the requests or returns nothing. The request bodies should use the field names the service expects, for example tin, the ENI code field, the immovable property type, non-taxable area, functional ratio and zonal ratio. The values the screen already collects should not change.

GnsImmovableTransferActivity builds three request models from the same inputs. GnsImmovablePropertyViewModel is built when isPayment is false. GnsImmovablePaymentViewModel is built once selectedPropertyType is not null or empty. GnsImmovableCalculateViewModel is built once both selectedBns and selectedZonalRatio are set. The Kotlin parameter names are in camelCase or are unrelated labels: pinfl, username and auth_token hold "", "HTTP_CLIENT_IP" and "user". These models are probably serialized as they are, so those names become the JSON keys. That key mismatch is the likely reason the service does not understand the requests.

I could keep the camelCase names and annotate each property with the wire name. Instead I will rename the constructor properties so they match the wire names directly: tin, eni_code, immovable_property_type, non_taxable_area, functional_ratio, zonal_ratio, sess_int_code, ip and user_agent. This keeps each model a plain mirror of the request and leaves one spelling per field. The three model classes live elsewhere and must be renamed the same way, along with any other code that reads their properties.

One detail needs checking against the service contract. The payment model uses enicode, while the property and calculate models use eni_code. I will leave that as it is, but it is worth confirming. The values passed stay exactly the same, including taxArea.ifBlank { null } for the non-taxable area, so a blank area is still sent as null. A test should serialize each of the three models and check the exact key set, including how the null non_taxable_area is written.